Plugins have no way to open a book through the host's plugin bridge. They cannot open a file path or store link, launch the reader from a bundle of extras, or resume from a reading-history row. They also cannot read or clear the extras kept for a recommended book. Plugins need the same opening behaviour the shelf uses, so books open consistently wherever the request comes from.

The plugin bridge already exposes reading-history lookup through getBookReadHistory, which returns a ReadHistoryModel. It offers nothing to act on that row or on a path. The host's opening logic lives in BookOpener. It handles a store link or numeric store id by opening the local file if the device holds it, or the detail page if not. Other links go to openUrl, and plain paths go to the reading screen with the caller's extras. BookOpener also keeps recommended-book extras in a map under a key. So the plugin methods should be thin static delegates, not a second copy of that branching.

I'll add openBook overloads for a path or URL, a Bundle, and a ReadHistoryModel, plus getRecommendInfo and removeRecommendInfo by key. The path overload passes null extras. The withAnim flag is part of the signature plugins expect, but BookOpener takes no animation argument, so nothing acts on it yet. That needs a look. I should also confirm that BookOpener's Bundle and ReadHistoryModel overloads behave as intended for plugins.

Tests should cover these cases: an empty path returns false, a numeric id falls back to the detail page when the file is missing, and a recommend key is gone after it is removed.